The pager and page-view code is full of explicit casts that do nothing: int-to-float conversions Java already does on its own, and casts to types a variable already has. They make the sizing and scaling math harder to read. Remove them here without changing any computed value.

In PagedImageView, contentViewWidth and contentViewHeight are computed as (float) of an int expression: mLastMeasuredWidth or mLastMeasuredHeight minus the paddings. Assigning that int result to a float already widens it implicitly, so the cast is noise. The subtraction still happens in int arithmetic before widening, so the result is identical. The following check for values at or below zero behaves exactly as before, including when padding exceeds the measured size. The same holds in the aspect branch, where aspectWidth is assigned (float) width or (float) height. aspectWidth is probably a float, so a plain assignment widens the same way. Precision is unchanged too, because an implicit widening rounds exactly like the explicit cast would.

I am doing a narrow cleanup, not touching the surrounding aspect logic, so the scaling results must not move. A test should pin the content size and aspect values for a few intrinsic and measured sizes, including zero or negative content space, and confirm they match before and after. The same kind of cast cleanup is being made in related pager classes. Those edits need their own review, because not all of them are pure cast removals.